The error view's animated content is wrapped in an extra remembered composable lambda even though the helper that builds it probably already yields ready-to-use composable content. The error view should show its content through a single lambda, without the redundant wrapper and its extra group.

Right now the invoke method reads errorViewState and passes whether its value is non-null to AnimatedVisibility. For the content slot it takes what errorViewAnimationContent(state, mainActivity) returns and hands it as the block to ComposableLambdaKt.rememberComposableLambda under key 2143195438 with flags 54. That only makes sense if the helper returns a plain lambda body. The helper probably already returns a composable Function3, so this is double wrapping. It adds a remember slot and another restart group that does nothing, and the inner content has to be invoked through two layers.

My fix is to drop the rememberComposableLambda call and pass the helper's result, cast to Function3, straight into AnimatedVisibility. The visibility condition, the four null defaults, and the 196608 and 30 arguments stay as they are. I still need to check what errorViewAnimationContent returns. If it is a bare lambda and not a composable one, removing the wrapper would break how the composer calls it. A test should check that the error view appears when the state becomes non-null, hides when it returns to null, and shows the right content after the type changes.